Cache rotation deletes the image the device is currently showing, along with its resized copy, whenever they match a rule's urlPattern. The in-use image and its resized copy should survive rotation, while stale files matching the rule still get wiped.

Right now RotateCacheUseCase keeps a file out of the candidate list only if currentlyUsedFilesPath contains its absolutePath. MainFragment passes registerResult.cacheList mapped through hash(), though, so the list holds hashes rather than paths. No file's absolute path ever equals a hash, so nothing is protected. With a WIPE/ALWAYS rule matching "png", the image in use is deleted. The cached files are named "<hash>.<ext>", and the resized copy is "<hash>.<ext>-resized.<ext>". I can fix this in the filter instead of changing the caller: compare each file's name up to its first dot against the hashes. That covers both files for one hash. It relies on hashes containing no dot, which I should confirm. I'll also update the class doc and the comment in MainFragment.

A test should install one image and apply a WIPE rule with threshold ALWAYS and urlPattern "png". It should record the two downloaded files, then add a "stale-old.png" and backdate every file by eight days. After triggering another update cycle, the directory should hold exactly the original two files.